Once the game starts, its window ignores much of what the player set up. The profile's control layout should appear over the game, and a tap on a control should reach the game as that control's key. Keyboard keys should reach the game too, and so should gamepad buttons, after any remapping saved in the gamepad mapper. The game's window should also follow the resolution setting instead of always using the full surface size. Without this the game is hard to play on a phone or with a gamepad. All of it should be covered by one end-to-end launch test.

Today `MinecraftGLSurface.refreshSize` sends `getWidth()` and `getHeight()` straight to `CallbackBridge.sendUpdateWindowSize`, so the resolution ratio the player picks has no effect on the game's window. `ControlLayout.placeControls` only walks `mControlDataList`, so drawers in a layout never appear. In `MainActivity` the window probably does not yet load the profile's control file or turn Android key events and gamepad buttons into GLFW keys. That is the piece I need to build: a table from Android key codes to GLFW codes, plus a per-gamepad mapping read from what the gamepad mapper saved. I also want the gamepad cursor to scale with the mouse speed setting, and the window to honour sustained performance.

The test I am adding to `GameLaunchTest` has to prove the whole path with a real launch, not with unit checks on the pieces. It writes a control file into `Tools.CTRLMAP_PATH` with a single button named "Drop" bound to keycode 81, placed at `dp(8)`. It points the plain profile's `controlFile` at that file and writes the profiles. Through `RemapperSaveCallback` it saves a mapping under `GamepadMapperFragment.INPUT_DEVICE_PROFILES` and "default" that turns button B into button A. It sets the resolution ratio to 50 and reloads `LauncherPreferences`. Only after all that does it play 1.20.1. Driving everything through the same saving paths the launcher's screens use means the test checks what the game process actually reads back. The mapping class has an unclear name, but it is what the mapper saves.

I inject touches on `main_game_root` rather than calling the button's listener. That way hit-testing and the layout's real placement are exercised, and a misplaced control fails the test. The point is the button's x and y plus 5, which sits inside it for any sensible size. The keys go through the window's decor view so the activity's own dispatch handles them. The gamepad event carries `InputDevice.SOURCE_GAMEPAD` so it takes the gamepad path, not the keyboard one. It sends B, so only a correctly applied remapping yields A. A probably maps to space (32) by default, and that is why the test waits for key 32. I should confirm that binding before relying on it.

Edge cases I am keeping in mind:
- The window size uses `Math.round` on both axes, and the test computes the same rounding from the surface's measured size, so odd sizes do not flake.
- The test waits for "Sound engine started" before reading the surface. The size check is itself an await, since the resize message may come after layout.
- The control must be shown in game. `displayInGame` presumably defaults to true for a plain button; I need to check that.
- A drawer's hidden buttons are `GONE` in game, so they will not steal touches. The layout's first child is still the plain button, which is why taking child 0 is fine here.

The test pins down several things. The first child of `main_control_layout` shows "Drop". The game logs the window size at half the surface. The game logs key 81 pressed and released from the tap, key 69 pressed from E, and key 32 pressed from the remapped gamepad button. It ends by quitting and awaiting `isFinishing`, so the process does not linger into the next test.